The color values exposed by the UI resources package use lowercase names such as gray88, purpleB0 and white. This goes against the Kotlin/Compose convention that top-level Color constants use PascalCase. That inconsistency draws lint and style warnings and makes the palette read unlike the rest of Compose. Some font families in the fonts utilities have the same problem. The palette members should be renamed to PascalCase, for example Gray88, PurpleB0 and White. Every screen that uses them, including the SetTrashTalk composable, should keep compiling and look exactly the same as before.

Right now SetTrashTalk imports gray88, purpleB0 and white from com.evrerio.us.ui.resources. It uses white as the scrolling Column's background. gray88 colors the two descriptive Text elements. purpleB0 supplies both the border and the text color for each of the five option chips (firstOption through fifthOption). The bottom Row's background is chosen by `if(logged) purpleB0 else gray88`. None of this behaviour has anything wrong with it. The problem is the names. Color constants in Compose are normally PascalCase, and these lowercase top-level vals stand out and trip naming checks.

The cause sits in the resources package, where the colors are declared. The rename has to start there, and every consumer then has to follow. SetTrashTalk is just one of many call sites. The confirmation package dialog, the profile user info screen and the pill components all import the same palette and need the same treatment. The rename also covers more than colors. Font families such as monserrat_bold, monserrat_medium, monserrat_semi_bold and barlow_Condensed_Bold get a capitalized first letter, which gives Monserrat_medium and similar. Those other names keep their underscores, so this is only a first-letter fix and not a full convention cleanup. montserrat is still imported under its lowercase name in these files. gradientCongrats and gradientBottomCard also still appear in lowercase in the other screens. Whether those stay lowercase on purpose needs a look in the resources package. I keep the rename scoped to what is being changed rather than guessing.

I could add PascalCase aliases and deprecate the old names, or use typealias-style re-exports. In the short term that would mean touching fewer files. But it leaves two names for every color and a second pass to remove the old ones later. These are internal constants with no outside consumers that I know of, so a direct rename is cleaner. The compiler will flag any call site I miss, because an unresolved import breaks the build. That gives me a reliable checklist.

In SetTrashTalk the edit is mechanical. I swap the three imports to Gray88, PurpleB0 and White, then update each usage: the Column background, both description Text colors, the border and text color on all five option chips, and both branches of the logged conditional. Nothing else moves. Padding, font sizes, the click handlers calling setTrashTalk and onCloseDialog, and the isDialog branches all stay as they are.

I need to watch for a local name that shadows the new PascalCase name. I also need to catch any file that uses a wildcard import from ui.resources, where a stale lowercase reference would surface only at its usage, not at the import. A stray reference in XML or preview code is unlikely for Kotlin vals, but a project-wide search for the old identifiers is cheap insurance.

There is no logic to test, so the real check is that the project compiles with no lowercase palette references left. Screenshot or preview comparisons of SetTrashTalk in both isDialog states and both logged states should show identical rendering. That covers the chip borders and text, the descriptive text, the white background, and the bottom Row background in both logged states.